The author profile view model factory is written against opaque, meaningless type names for the lifecycle factory interface, the view model base type and the creation extras. It also reaches into an internal field of the extras to read the start parameters. Nobody can tell what the class implements or what it reads without digging. The factory should be expressed in terms of the standard AndroidX lifecycle API, so that it is readable and plainly conforms to the framework contract.

Right now AuthorProfileViewModelFactory implements i1_2 and overrides a method b that takes a Class and an n4.d_2 and returns an e1_2. The names are unclear, but the role is plain. It is the view model factory, and b is its create method. It pulls the start parameters out of the extras under AuthorProfileViewModel.key by going through the extras' field a and calling get on it. The comments already describe this as creation extras, and say the parameters must sit under that key or an IllegalStateException follows. So I switch to ViewModelProvider.Factory, override create, return ViewModel and take CreationExtras. The lookup becomes creationExtras.get(AuthorProfileViewModel.key) instead of poking at the backing map.

The null check, the exception for missing parameters and the positional argument order stay as they are. The comment about analytics coming before loggerFactory still holds, so I keep that order. The same renaming is happening across this package, for example in AgentsList's load states, so it fits. AuthorProfileViewModel.key probably needs to be the matching CreationExtras.Key type for the get call to compile; that still needs a look. A test should check two things. First, create builds the view model when the extras carry the key. Second, it throws IllegalStateException when they don't.